The prayer tracker's event handlers and prayer scheduling hide very simple checks behind tiny private wrappers. Null tests, int comparisons, reference comparisons, and booleans turned into 1/0 and back all go through one-line helpers. This makes the logic harder to read and review than it should be. I want these checks written as plain Java expressions, with exactly the same behaviour. The same tidy-up is wanted in the other plugin classes that use this pattern.

Right now the tracker wraps every trivial check in a private helper. `onAnimationChanged` turns `actor instanceof Player` into 1 or 0 and passes it through `isTrue`. It uses `isNull` for the `MinionType` lookup and `notEquals` for the animation id. `onProjectileSpawned` uses `isNull` too. `schedulePrayer` combines `isTrue` on `containsKey` with `isSame` against `Prayer.PROTECT_FROM_MISSILES`. None of these helpers does anything beyond the operator it wraps. I plan to inline each call as the direct operator and then delete the four helpers. The other option is to keep them and rename them to something clearer, but that still leaves an extra layer between the reader and a one-character comparison.

The main thing to watch is that the meaning doesn't change. `isTrue(x ? 1 : 0)` is simply `x`. `isSame` on an enum value is reference equality, and `==` gives the same result. The `&&` in `schedulePrayer` still short-circuits, so `get` is only compared after `containsKey` succeeds. Control flow in the handlers stays exactly the same. Other classes get the same treatment, e.g. `NpcStatus`, `PointRoute`, the teleport and attack tasks, and the poison-cure task. In `PointRoute`, `isNegative(compareDouble(dist, distance))` becomes `dist < distance`; the two agree for all values, including NaN, since both are false when either side is NaN. A few helpers, such as `isLessThan`, `isZero` and `isNonZero`, are still used elsewhere and are outside this cleanup. Tests should confirm that player animations are ignored, unknown or mismatched minions schedule nothing, and an existing missile prayer at a tick is never overwritten.